Tidy up DashServerHandler and the related mixins. Several spots hold a value in a local used only once: the dash sound, the yaw and pitch read in fullLook, and the breakfall result. Inlining them shortens the code without changing dash, sound or fall-damage behaviour.

In the dash effect method, the sound event class_3417.field_14840 goes into a local s and then straight into world.method_8396. In fullLook, yaw and pitch are read into float locals and converted to radians in the next two lines. Neither local is used again, so I can inline the sound event into the play call and feed p.method_36454() and p.method_36455() directly into Math.toRadians. The float-to-double widening happens at the same point either way, so the unit look vector is unchanged. That covers pitch 90 pointing straight down and negative pitch tilting upward, as the existing comment says.

I keep fullLook as its own helper instead of folding it into callers, because it is documented and probably reused. The same cleanup fits LivingEntityFallMixin, where the onBreakfall result goes into a local reduced and then into cir.setReturnValue, and ItemUseMixin, where the (Object) cast before instanceof class_3218 is probably redundant, but that needs a compile check. A test only needs to confirm that fullLook returns the same vectors and that breakfall damage is unchanged.